The file view models notify data binding of toolbar title changes using a hard-coded property id of 7. If the generated binding ids shift, the toolbar title silently stops updating. Notifications should use the real generated id for toolbarTitle.

In FilesAudioVM the toolbar title setter stores the value. When a PropertyChangeRegistry exists, it calls notifyCallbacks with the literal 7, and a comment says that is the generated binding id of toolbarTitle. The generated ids are assigned by the data binding compiler, so that number is only true for the current set of bindable names. Adding or renaming a bindable property anywhere in the module can probably shift it. Then the callback fires for some other property, or for none, and the toolbar text goes stale with no error. The fix is to import the module's BR class and pass BR.toolbarTitle, so the compiler checks the reference. The comment explaining the 7 can then go.

The same literal appears in FoldersVM, FilesVideoVM and FilesImageVM, so each of them needs the same import and replacement. The null-registry guard stays as it is: before any callback is added, the value is only stored. A test should bind a view model, add a property-changed callback, set the title, and assert that the callback receives BR.toolbarTitle.